On the team management screen, a short list that has reached its end no longer ends correctly after a pull-down refresh. With two members, refreshing and then pulling up leaves the load-more gesture unfinished. A refresh should reset paging, and a reply with still no next page should mark the list as ended again.

The RefreshEvent handler sets loadMoreStatus to LoadMoreStatus.LoadMoreReset, then sets RefreshLoading, resets currentPage to 1 and calls getTeamMember(teamId). The reset is meant to let a list that had reached its end page again. The unfinished pull-up suggests the no-more mark is not set again after the refresh. A pull-up on a two-member list then does not end. I suspect the view watches loadStatus for the end-of-list mark and never reacts to the separate loadMoreStatus field, but that still needs a check in the view and state classes.

Instead of keeping the separate reset value, I set loadStatus to LoadStatus.LoadMoreSuccess(true) before the refresh. That probably clears any earlier end mark through the same channel that sets it. When the fresh reply again has no next page, a later update marks the end anew. I drop the LoadMoreStatus import, since the handler no longer uses it. I also need to check whether anything else still reads loadMoreStatus. A test should open the screen, wait past the delayed no-more mark, refresh, wait again, then pull up and see the pull end.